The null-parameter checks and equality comparisons in getKpNo, and in the quiz code generally, go through an opaque helper, Y1.j_2, whose calls (e and a) give no hint of what they do. I want them routed through the standard Kotlin intrinsics instead, so readers can tell at a glance what each call does.

Right now getKpNo guards its argument with Y1.j_2.e(questionId, "qid"). It then walks records with a ListIterator and picks the first AnswerRecord whose question.questionId matches, using Y1.j_2.a for the comparison. Judging by the call shapes, e is a not-null parameter check and a is a null-tolerant equality test. The name makes neither obvious. kotlin.jvm.internal.Intrinsics has exactly these operations under clear names: checkNotNullParameter and areEqual. Pointing the calls there keeps the behaviour I expect and makes the intent readable. It also fits the other screens and coroutines, which get the same treatment, including the places that go through a Checks helper.

The risk is that Y1.j_2 differs from the intrinsics in some subtle way. I still need to read it: a null questionId should probably not throw in areEqual, and e should probably throw the same kind of exception on null. A test should pin down that getKpNo finds the matching record. It should also pin down that null-id comparisons and a null argument behave the same as before.